The import block in this Java source is one run with no separation, so com.evneren, java, javax and lombok imports blur together. Group them with blank lines between packages so the file matches the project's import layout and future edits produce cleaner diffs.

Right now the imports run as one continuous list: the project's own com.evneren.db classes, then java.security, java.sql and java.util, then javax.annotation and javax.crypto, then lombok.Value, with no blank lines anywhere. The order already looks grouped by top-level package, so the only thing missing is the visual break between groups. I'm inserting an empty line before the first java import, another before the first javax import, and one before lombok. I'm not reordering anything, since the existing sequence already suits a grouped layout and moving lines would only add noise.

This is formatting only, so behaviour, the class body and the lombok and annotation usage stay untouched. If other files change in the same pass for the same reason, they should use the same group boundaries so the style is consistent. No test can pin down whitespace. A compile or build is enough to confirm nothing broke. If the project has an import-order check or formatter configured, it still needs a look to be sure it accepts this grouping.